Many Robolectric screen tests start their activity by spelling out the full Robolectric builder chain each time, sometimes with an intent. This repeats boilerplate across test classes and base classes. Opening a screen in a test should be a single short call, so the tests stay readable and consistent.

Today CollectionCodeActivityTest opens CollectionCodeActivity in two tests with Robolectric.buildActivity(...).setup().get(). The same chain is repeated in ShareCodeActivityTest, SettlementActivityTest, the sign-in tests, SignInTestBase.openLogin, AppStart.launch, MyOrderActivityTest and LayoutOnlyScreensTest. Some of these pass an Intent and some discard the result. I want one shared helper on the common test base, probably AppTestBase, since ShopTestBase, SignInTestBase, MallTestBase and MyTabTestBase all need it. It should have two overloads: open(Class) and open(Intent, Class). Each builds, sets up and returns the activity. I put the Intent first because AppStart.launch and BindWxActivityTest pass an intent whose component is already set. SetNewPsdActivityTest passes a bare Intent with only an extra, so the helper must still target the given class.

Each call site then replaces the chain with open(...) and drops the now-unused Robolectric import, while keeping RuntimeEnvironment where it is still used. The unchecked cast in LayoutOnlyScreensTest still needs a generic signature that accepts Class<Activity>. Behaviour must not change. The existing tests should still pass unchanged: they check the sent requests, the toasts and the visible texts. A passing run is enough proof that the helper is an exact replacement.